In the sweet-alert dialog helper, the content text never shows, even when a message is passed in. When a caller passes both a confirm and a cancel listener, the confirm listener is never wired up, so the confirm button does nothing. Content should show whenever it is non-empty, and the confirm listener should always be attached.

The builder chain in the first dialog method calls showContentText with the non-empty check on content. It then calls showContentText(false) right after. The second call overrides the first, so the message text is always hidden. Dropping the stray false call lets the emptiness check decide.

Both dialog-building paths attach listeners only when confirmAndCancelListeners.length == 1. When a caller passes two listeners, confirm plus cancel, the confirm branch is skipped entirely. Index 0 is the confirm handler however many listeners follow, so I'm changing the condition to length >= 1 in both places. The empty-array case is already guarded by checkArrayIsEmpty. The cancel handling for index 1 probably lives further down and still needs a look, to confirm it runs independently of this branch. Tests should cover two things. A dialog built with content shows that content. With two listeners, clicking confirm calls listener 0, under both values of dismissOnClick.